The ATM screen tells the server which action the player picked by sending bare byte literals: 0 to deposit a denomination, 1 to deposit everything, 2 to withdraw, 3 to charge the IC card and 4 to transfer. The meaning of each number is kept only in nearby comments, and the local check that requires a transfer target compares against a literal 4. This is easy to get wrong and hard to keep in step with the server's handling of the same packet. The client should name each action so the screen and the server's packet handling clearly agree on what each value means.

Right now AtmScreen builds its buttons with lambdas that call send or sendAmount and pass a cast byte literal as the action. The deposit rows send (byte) 0 with the item registry key and a count of 1, 10 or Integer.MAX_VALUE. The deposit-all button sends (byte) 1 with an empty arg and amount 0. The withdraw, charge and transfer tabs send 2, 3 and 4 through sendAmount. Inside sendAmount, the rule that only transfers need a target is written as action == 4 && arg.isEmpty(), and that sets the local error err.cityeconomy.target_required.

The problem is that the numbers only make sense because of comments such as "Action 0 deposits" and "Action 2 withdraws". Nothing ties them to the server side that decodes the packet. If someone adds or reorders an action, the screen would quietly send the wrong one, and the literal 4 in the validation check would drift apart from the transfer button.

I plan to give the action codes names on the packet class, probably C2SAtmAction, as DEPOSIT, DEPOSIT_ALL, WITHDRAW, CHARGE_IC and TRANSFER, and have the screen refer to those. I'm choosing named byte constants over a Java enum because send and sendAmount already take a byte, and the comparison in sendAmount stays a plain ==. An enum would mean changing the packet's encode and decode and the signatures of both helpers, which is more change than this clarity fix needs. The constants have to keep the existing values 0 through 4 so the wire format doesn't change and the server's switch, or whatever dispatch it uses, keeps working. I still need to check how the packet handler reads the action and point it at the same constants, so both sides share one definition.

Once the names say what each action does, the comments that only translated the numbers can go. I'll keep the ones that carry real information. One says Integer.MAX_VALUE means "all" for DEPOSIT. Another says DEPOSIT_ALL uses an empty arg and amount 0. A third says the transfer target is trimmed and rejected when empty. Button labels, positions, the deposit-row scroll logic and the argument values stay exactly as they are.

For edge cases, the constants must be typed as byte, or at least be usable where a byte is expected. If they were declared as int, the calls to send and sendAmount would stop compiling unless those parameters changed too. So I'll declare them as static final byte. The check `action == C2SAtmAction.TRANSFER` still behaves the same because both sides are bytes. I should also search the rest of the mod for other places that build this packet with raw numbers, such as key bindings or other screens, and switch them over as well.

A test should confirm that each constant keeps its old numeric value: DEPOSIT 0, DEPOSIT_ALL 1, WITHDRAW 2, CHARGE_IC 3 and TRANSFER 4. It should check that a packet encoded with each one decodes on the server to the matching behaviour. It should also confirm that sendAmount with TRANSFER and an empty target still reports target_required without sending, while WITHDRAW and CHARGE_IC with an empty arg still go through.